The recharge step-two screen still calls EventBus through an unclear import, com.ypy.eventbus.EventBus, with unclear method names a() and d(). The rest of the recharge flow is moving to the standard greenrobot EventBus. This screen should use it too, so that a successful first recharge still tells listeners to refresh.

Today FirstRechargeStepTwoActivity imports com.ypy.eventbus.EventBus. When the response flag is true, it shows the message, stores "bank" as 1 in SpUtil, and calls EventBus.a().d(RefreshRecharge.RECHARGE_SUCCESS). After that it finishes FirstRechargeActivity.instance if that is still set. The sibling screens are all switching to de.greenrobot.event.EventBus with getDefault().post(...). Those include RechargeStepTwoActivity, ExchangePointActivity, RechargeActivity, FirstRechargeActivity and AuthenticationActivity. If this file keeps the old import and calls, it will probably stop compiling once the old package goes away. Even if it still compiles, the event would probably go to a different bus than the one the refresh subscribers listen on.

So I swap the import and use EventBus.getDefault().post(RefreshRecharge.RECHARGE_SUCCESS), matching the other screens. The null check on FirstRechargeActivity.instance, the SpUtil write and the toast do not change. A test should check that a successful step-two response posts RECHARGE_SUCCESS on the default bus, and that a registered subscriber receives it.